The activity field that holds the first name returned for a user is called userLabel, and it doesn't say what it holds. Rename it to userName so this callback and the other user callbacks use one clear name for the same value.

In UserTopicUserCallback, the first_name from the user JSON is stored on the activity as userLabel. That field then feeds two texts: the "Showing questions answered by" title and the improve_user_match_no_polls format argument in no_polls_textview. The value is simply the user's first name, so "label" hides what it is. ImproveMatchUserCallback is moving to userName for the same first_name value, and that is probably what decides the name. I prefer renaming the field over adding a getter or a local variable, because both readers go through the activity field and the comment says it is stored before they read it.

The activity's field declaration has to be renamed at the same time. So do any other readers of userLabel, which I still need to search for. The order stays the same: assign the field first, then set both texts. A test should check that the title and the no-polls text both contain the first_name value from the response.